BattleManager's target-selection code is cluttered with explicit (Ship) casts on elements pulled from ship collections. The casts are redundant noise that hides intent and weakens compile-time type checking. The code should read cleanly and rely on typed collections, with targeting behavior unchanged.

In the nearest-ship search, the loop over `ships` and the weak-target pass over `this.weakCandidates` both cast each element to Ship before reading its position. The casts only make sense if those collections are raw, untyped, or typed to something broader than Ship. Once they carry a Ship element type, `first()` and `get(i)` already return Ship, so the casts add nothing. I'm dropping the casts rather than adding instanceof guards, because the collections should only ever hold ships, and a typed declaration lets the compiler enforce that at insertion time instead of failing at read time.

The declarations of these collections, and whatever code fills them, probably need their type parameters tightened to Ship. That work is elsewhere in the project and still needs a look, along with any other call sites that may now mix types. Logic is untouched: the loops still start at index 1, keep the smallest `dst2` distance, and only replace on a strict `<`, so ties keep the earlier ship. A test should confirm that the nearest target and the nearest weak candidate picked for a turret stay the same, including in the tie case.